Reading a date field from screen data crashes. The values are saved as text, but the date getter assumes it always gets a Date back. Date fields should come back as real dates read in the app's configured date format. Values that aren't dates should come back empty instead of throwing.

Right now getDateFieldValue takes whatever getObjectFieldValue returns and casts it straight to Date whenever it isn't null. According to the note I'm adding, setFieldValue stores text. So a stored date comes back as a String, and the cast throws a ClassCastException. The fix is to keep returning a Date as-is when the object really is one. Otherwise, if the value isn't null, I parse its string form with a SimpleDateFormat built from AppConstants.getParamString(GlobalParamEnum.DATE_FORMAT). That is the format the app uses elsewhere, so the parse matches what gets written.

I'm reading the value instead of changing what setFieldValue stores, because other getters probably rely on text values. A ParseException returns null, which also covers empty strings and junk values. A test should pin down four cases: a formatted string comes back as the right Date, a stored Date passes through unchanged, an unparseable string gives null, and a missing field gives null.